Several Robolectric test classes open a screen and wait for the start-up handshake with the same copied block: build LauncherActivity and wait until it starts the next screen. Most of them also tap a view and then idle the main looper by hand. The duplication makes the tests harder to read and risks drift between classes. These steps should live once in the shared test host, and each test should state its intent in one line.

Right now WebPagesTest, LoginTest, LoginSmsTest and WeChatLoginTest each build a LauncherActivity (LoginTest, LoginSmsTest and WeChatLoginTest in their setup, WebPagesTest inside agreementLinksOpenTheAgreementsFromStartUp) and call TestHost.idleUntil with the label "the start-up handshake", polling until shadowOf(launcher).getNextStartedActivity() is non-null, with a 15000 ms limit. WebPagesTest's private open helper clicks a view with performClick and then idles the main looper itself. LoginTest and LoginSmsTest have their own private type and tap helpers bound to their activity field. LoginSmsTest and WeChatLoginTest also capture printed output with a PrintStream and pull SMS codes out of it with regexes. Because every class carries its own copy, a fix to the handshake wait or to the tap-and-idle step would have to be made in every class.

I'm moving these into TestHost as handshake(), tapNow(activity, id), type(activity, container, field, text), mark() and code(label, mark), and the tests call them. In this file that means agreementLinksOpenTheAgreementsFromStartUp calls TestHost.handshake(), and open delegates to tapNow before it reads the next started activity. Then the Looper and LauncherActivity imports go away. tapNow should keep the current behaviour of clicking and then running whatever the click posted, because open depends on the started intent being there right after the tap. handshake should keep the same wait condition and limit. The existing assertions stay as they are and act as the regression check.